AddressPickerBalancer reports results and receives name-resolution errors through the oddly named Handler2 type, not the status type that status headers are parsed into. It should speak PickStatus everywhere, so callers and the balancer share one status vocabulary, including an unavailable status.

Today acceptResolvedAddresses returns a Handler2. An empty address list yields Handler2.UNAVAILABLE, with a description listing the addresses and attributes. Otherwise it updates or creates the subchannel and returns Handler2.OK. handleNameResolutionError also takes a Handler2 and shuts down any current subchannel. PickStatus already holds one status per code, indexed 0 to 16 in VALUES, and names UNKNOWN at index 2. It has no named unavailable status, so I can't switch the balancer over until I add one. I'll take it from the same table at index 14 rather than building a separate instance, so it matches the value parsed from a header. I'll use PickStatus.OK for success. I still need to check that it exists and is defined the same way.

Both methods are overrides, so the abstract LoadBalancer signatures have to change to PickStatus too. So do the other subclasses and every caller that passes or inspects the result. A test should pin three things. An empty address list returns the status with code 14. A non-empty list returns OK. handleNameResolutionError with a PickStatus still shuts down the existing subchannel.